The main screen's code calls the support library, AdMob interstitial, EventBus and tab-layout APIs through short names like a(), b() and v() that do not match those libraries' public methods. The screen probably does not build against them, and it is hard to follow. The overlay-permission result also updates the wrong thing: a denial or grant changes the settings search box, not the lock-screen toggle. I want the main screen to use the real library methods and keep its current behaviour: splash, periodic and exit ads, exit dialog, tabs, search and network banner. After the overlay permission request, the settings lock-screen option should show whether permission was granted.

Right now MainActivity reaches every framework and library object through names whose meaning is unclear. It uses v() for the fragment manager and a(toolbar) for the action bar. Interstitials use a()/b() for loaded/show, EventBus uses a().a(...), and the view pager uses a(...). The same kind of renaming is happening across the project: BaseFragment now extends the real Fragment, SettingsFragment uses InterstitialAd and RxJava types, and MainPresenter posts through EventBus.post. So this activity has to move to the same real API names: isLoaded/show on the interstitial, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, setSupportActionBar, addOnPageChangeListener, getDefault/register/unregister/post, and getFragments. SmartTabLayout should come from the library package rather than a custom copy under ui.custom. I still need to check that nothing else depends on that custom class.

The mapping is mostly mechanical, but a few spots change behaviour and need care. In showExitDialog the current code builds a transaction, removes any previous "dialogExitApp" fragment and adds it to the back stack. Then it shows the new dialog through the fragment manager, so as far as I can tell that transaction is never committed. Passing ft to the dialog's show(transaction, tag) commits the remove and the back-stack entry together with the add. That keeps the promise in the comment that repeated back presses never stack two dialogs.

The overlay-permission branch in onActivityResult is simply wrong. On denial it calls showSearchBox on the settings fragment, and on grant it calls setupSearchBox, while the surrounding code sets the play-lockscreen preference and registers the lock-screen receiver. The settings fragment should uncheck its lock-screen option when permission is refused and check it when granted. I'll call uncheckLockScreen and checkLockScreen and confirm that SettingsFragment exposes them under those names. The existing null checks on fragmentAdapter and getSettingsFragment() stay, because the adapter may not exist yet when the result arrives.

Several helper classes are being renamed along the way: CheckAppVersionTask, SearchQueryTextListener and HideNetworkAvailableRunnable become FetchCommandTask, SearchQueryListener and HideNetworkBannerRunnable. Their new names need to match whatever those files declare. SearchQueryListener probably calls back into applySearchQuery, and MainAdLoadListener, which holds the remaining ad unit ids, probably calls loadInterstitial again. So I'm widening both from private to package-private rather than adding forwarding methods. I considered keeping them private behind a public wrapper, but package access is the smallest change that lets same-package helpers use them. For the player view I'm registering playerSongView with addLifecycleComponent as well as addLifecycleObserver. I still need to check in PlaybackActivity what each of those does, so the view is not notified twice.

Some edge cases must not move. The Google branch of the ready check still treats a null admobInterstitial as ready. The splash ad still shows only when one of the interstitials reports loaded. The periodic ad still fires when showCounter % 5 == 0. The exit ad is still skipped once adShown is set. The off-screen page limit stays at 6, and the network banner still hides after 3000 ms. onDestroy still has to unregister from EventBus and remove the connectivity listener, mirroring onCreate, or the activity leaks.

Tests should pin down the following. For the overlay result, a denial shows the toast and leaves the settings lock-screen option unchecked. A grant checks it, sets setPlayLockscreenOn to true and registers the receiver. Calling showExitDialog twice should leave exactly one fragment tagged "dialogExitApp". Request code 1234 with RESULT_OK should post a SONG_LIST_CHANGED event. With AdMob selected and admobInterstitial null, the ready check should return true. The activity should also register and unregister on the default EventBus across its lifecycle.